The screen-on time shown for a charging session comes out too low whenever the screen turned on before charging began and stayed on until after it ended. That overlap is counted as zero, so the card under-reports screen usage. Such a session should count for the full length of the charge. Separately, each time the screen-time dialog opens, its chart keeps listening for card updates after the dialog closes. It should stop listening once the dialog is dismissed.

The overlap calculation makes two passes over the screen sessions. The first collects sessions that start inside the charging window. The second collects sessions that started before it, but its endsInside test also requires screenSessionEndTime to be at or before chargingSession.endTime. A screen session that covers the whole charging session fails that test and fails startsInside, so it lands in neither list and contributes nothing. The existing comment even says so, but that outcome is the bug.

I am widening the second pass to every session that overlaps the window: it ends at or after the charging start, and it starts at or before the charging end. Keeping the !startsInside guard means nothing is counted in both passes. Its contribution then has to be clipped at chargingSession.endTime, so I take the minimum of the screen end and the charging end before subtracting the charging start. I considered adding a third bucket for spanning sessions, but that adds another loop when the clipping already covers this case. The comment needs rewording to match.

A test should check these cases. Screen 500–6000 against charging 1000–5000 should give 4000. The existing example, screen 500–2000, should still give 1000. A screen session ending exactly at the charging start should add 0. Sessions that start inside should be unaffected.

Separately, the dialog builder registers an ObserverAdapter on cardStateLive against the view model store and never removes it. Every time the dialog opens, another updater stays bound to an old binding. Removing the observer in the builder's dismiss listener fixes that.